The app has no running timer behind it: nothing counts focus and break sessions, keeps a started timer alive when the process dies, shows an ongoing notification while it runs or is paused, or schedules productivity reminders. Users need a timer that survives process death, shows its progress in a notification, and gets reminded on the days and at the time they choose.

Today the Koin module in the application class only registers the settings repository, bound as ServiceRef, and a ResizeState factory, next to the data provider and loggers. The new timer pieces (a state holder that restores the persisted timer, a notifier, a reminder scheduler and a foreground service that gets the holder from Koin) all need their collaborators from this graph. So I have to register a main-dispatcher and a worker scope under names, a single Clock2, ReminderScheduler with its own tagged logger, and TimerNotifier. The state holder is tagged "TimerManager" and is created at start, so restore() runs as soon as Koin starts. That way a service restarted with no intent can await readiness instead of building the holder late.

There is a cycle here. The notifier needs the holder to read the current timer, and the holder needs the listener list that holds the notifier. I break it with inject() on both sides. TimerNotifier takes a Lazy<TimerStateHolder>, and the holder takes a Lazy<List<TimerEventListener>> that for now contains only the notifier. A test should start Koin and resolve TimerStateHolder and TimerNotifier without a cyclic-resolution failure. It should also check that the holder's state becomes ready after startup.